Across the UI, checks on the connection mode compare against a bare 0. That hides what the mode means and makes every gating check easy to get wrong or drift apart. The checks should instead refer to the normal connection mode by a clear, shared name. Behaviour must not change.

In LVSettings, two places compare AppSettings.connectionMode against the literal 0. One enables Delete and editing only when the user also has UserDescriptor.MANAGE rights. The other decides whether to refresh when RaidCommand.GetUpgradeFirmwareFlag() is false. The same magic number shows up in PasswordConfiguration, PortSetup, SystemTime, SANUser, SanfinityFrame, SetAlpaListener and the buzzer listeners. Comments like "only in connection mode 0" are all that explain what 0 stands for.

I'll point every one of these comparisons at a named value, NORMAL_CONNECTION, kept with the other shared defaults in DefaultValues. Keeping one shared name, rather than a local constant per class, means the meaning stays defined in a single place. The named value must still equal 0, or every gate flips, so that needs a check in DefaultValues. The == and != sense at each site and the MANAGE and firmware-flag conditions stay exactly as they are. Other files probably compare against 0 as well and still need a look. A test should pin down that mode 0 with MANAGE rights still enables editing, and that any other mode still disables it.